On the product detail screen, a product that loads fine but has no purchase link should not try to open a purchase page when the buy button is tapped. It should show the "购买地址不存在" toast and start no activity, the same as when no link is known.

Today the only check of the "购买地址不存在" path is in the no-network case. There the detail never loads, the test reaches mButton_right by reflection, and both the share and buy links are simply unknown. That says nothing about a product that loads with its order link missing or empty. In that case the buy handler probably treats a present-but-blank field as a valid address and launches something. I want the guard on the buy button to treat a missing link and an empty link alike, so both show the toast and return before any intent is built.

The test needs a product that loads normally but has no order link. I plan to add one as product 7 in the test data, which probably lives in whatever backs the detail("7") helper. The test should click the real R.id.mButton_right on that loaded screen, assert the toast, and assert that getNextStartedActivity is null. The no-network block then keeps only the share-link toast check, since the new case covers the buy button more honestly.